Two screens, the talk detail list and the square feed, each repeat their own code to mark a liked article once the like request succeeds. Each also keeps a stored tapped-row position that nothing uses any more. I want one shared behaviour for marking a liked article and redrawing the list, so the two screens cannot drift apart. The leftover position state should go.

Today, when message 105 comes back with arg1 == 1, both TalkDetailFragment and SquareFragment2 read "articleId" from the message data. Each walks talkAdapter.getData(), casts every item to TalkBean, sets izThumbup on the rows whose id matches, and then calls notifyDataSetChanged. The reply already carries the article id, so the zanPosition field that zan(id, position) stores is dead state. In SquareFragment2 it is only printed. Worse, it holds just the most recent tap, so it would be wrong with overlapping requests anyway. I'll move the loop into the adapter as a markLiked(articleId) method, where it belongs next to the data, and have both handlers call it. Because the adapter is typed on TalkBean, the cast goes away. Then I drop zanPosition and the position parameter of zan in both fragments. The lin_collect click still looks up the id by position, and the failure branch still toasts msg.obj.

There are a few edge cases to keep. A null articleId must mark nothing but still redraw. Duplicate rows for the same article should all be marked. A test should check that only the matching rows flip izThumbup and that the others stay untouched.